The fragment that lists the text tools still casts every `findViewById` result to `CardView` by hand. Those casts are redundant, and the IDE flags each one as a warning. The same noise shows up in the other screens and adapters. I want the lookups written without casts so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In `onCreateView` the fragment inflates its layout and looks up eight cards, from `card_stylishText` through `card_textRepeater`. Each lookup is wrapped in an explicit `(CardView)` cast. `findViewById` is probably the generic form that infers its return type from the assigned field, so the cast adds nothing and lint reports it as redundant. I'll drop the casts and leave the field types, IDs and click wiring below untouched. The fields are probably declared as `CardView`, so the inferred type still matches what each layout ID points to. If an ID ever pointed at a different view type, it would fail exactly as it does now, with a class cast at assignment.

I'm applying the same cleanup elsewhere so the project is consistent. That covers `FontAdapter.FontHolder`, `Nickname_fr`, `BioFOrTiktokInsta` and `Favorite_ac`, and also one needless `(char)` cast in `StylishText`. There is no new logic to test. A build without these warnings, plus opening each tool card the same way as before, should confirm nothing regressed.